The customer barcode balance screen under barcode allocation is supposed to list only the customers a user has picked for display, and the choice is made in the configuration screen opened from its top-right button. Today that choice does not reliably stick. Ticks made on one platform tab are lost when switching to another platform or going back. The balance list and the configuration screen do not reflect the saved selection when they reload. Users need their display choice saved per platform and shown consistently in both screens, so the balance view stays focused on the customers they track.

The balance screen is BarcodeAllowanceActivity. Its right title button, tv_right, opens BarcodeDistributionActivity, where each customer row has a check box, cb_check, and platform tabs such as 京东 sit above the list. The balance list should show only customers marked for display. In the fixture, 浦东客户甲 starts selected with 120 and 浦东客户乙 starts unselected. What probably goes wrong now is that toggling rows only changes in-memory state in the configuration screen. When the user switches tabs, the list is rebuilt from the server, and the edits for the previous platform are dropped. Backing out with tv_left probably saves nothing, or saves only the current tab, so the balance screen reloads with the old selection.

The need is clear: every time the user leaves a platform's list, the selection for that platform has to be saved. That means both switching to another tab and leaving the screen. I prefer saving at those two points over saving on every tap. Saving per tap would send a request for each toggle, and it would race with the list reloading when tabs change. Keeping the ticks in memory across tabs and saving them all at the end is also worse, because a crash or an early exit loses everything. The balance screen also has to reload its data when it comes back to the front, not just when it is first created. Otherwise a saved choice will not appear until the user reopens the screen. Exactly where that reload happens still needs a look in the activity's lifecycle.

There are edge cases. Leaving the screen straight after switching tabs must not lose the tab that was just left. Previously selected customers, like 浦东客户甲, must stay ticked when the user adds others; the save must not wipe out what was already there. When the configuration screen reopens, each row's check box has to come from the saved state, not default to unticked. If the save fails on exit, the user should probably still be able to leave, with a toast. I need to confirm how the existing toast handling deals with that.

The server stub and fixtures for this job probably need a save endpoint, plus responses for the balance and distribution lists that reflect the saved state. I will check whether the test harness's fake backend already keeps selections between calls or needs extending.

The test opens barcodeAllocation and taps 客户条码余量. It checks that 甲 and 120 are shown and 乙 is hidden. It then opens the configuration screen, ticks 乙, switches to 京东, ticks 京东客户丙 and exits. Back on the balance screen it expects 乙 with 60, and 丙 with 45 under 京东. Finally it reopens the configuration screen and asserts that all three rows are ticked. A small ticked helper finds the check box in the row through the name label's parent. That pins down both save points and the reload of both screens.